Several methods in the path-finding class store a value in a local variable only to return it on the next line. This pattern also turns up across utility and resource-loading classes. The redundant temporaries add noise and trip static-analysis warnings. The wanted outcome is that these methods return their expressions directly, with behaviour unchanged.

In PathFinderAlgo, two methods fetch the result of PathFinderResult.instance.retrievePath() into a local called path and then return it. The velocity helper computes vel as a float cast of Math.pow(1.0101f, steps) * v and returns that. None of these locals is read twice or given a name that explains anything the expression does not. The "Null when no path was stored" comment already documents the possibly-null result, so I keep it above the direct return. I'm not adding an intermediate variable for debugging either, since the other classes are getting the same cleanup and consistency matters more.

The edge cases are the cast and the null. The (float) cast must stay on the whole product so the return type and rounding don't change. A null from retrievePath() passes through exactly as before. No caller sees any difference. A test should check that the velocity helper gives the same float for sample d and v, and that the path methods still return null when nothing was stored.